The home feed parenting card mapper accepts its dependents as an untyped mutable list of Any. That is the case even though callers work with Dependent objects. The card-data builder should take a read-only list of Dependent so the compiler checks the input and callers need no casts.

Right now `buildCardData` in `HomeFeedCardMapper` takes `dependentList: MutableList<Any>` together with the `HomeFeedParentingCardResponse`. That signature says nothing about what the list holds. It also pushes any element access inside the mapper into runtime checks or casts. The mapper only reads the list, so mutability isn't needed. Elsewhere the parenting hub helper is moving from unclear LiveData type names to typed `LiveData<List<Dependent>>` and `LiveData<Dependent>`, so the dependents reaching this mapper can now be typed end to end. I'll change the parameter to `List<Dependent>` and import `com.evriren.pgapp.api.models.Dependent`.

Callers that currently build a `MutableList<Any>` probably need a look so they pass a `List<Dependent>` directly. Any casts inside the body that pull age or birthday data from elements should become plain property access. The documented behaviour still has to hold, such as `youngestBabyAge` becoming 0 for an empty list. A test should cover an empty list and a list with several dependents, and check the youngest-age result.